The CopyChoice class does not compile. Its field declaring the array of lazily built child serializers has a stray backslash before its name, which makes it an invalid Java identifier. The field needs a valid name so the class, and serialization of copy choices, can build again.

The static array in CopyChoice is declared as \$childSerializers. A backslash is not allowed in a Java identifier, so the whole class fails to compile. The contents are fine: seven slots, one per field in declaration order. Only the slots for mode and productIds hold serializers, each created lazily through CommerceUtils.createAnimatedState with PUBLICATION mode and a SerializerProvider3 (indices 17 and 18). The other slots are null. The only problem is the escape character. It probably came from a template or shell quoting step that escaped the dollar sign.

I will just drop the backslash so the name reads $childSerializers. I will not rename the field to something without a dollar sign, because the generated serializer code probably looks it up by exactly that name. CopyDraft has the same escaped declaration and assignment in its static block, so I fix it the same way to keep both consistent. I should also search for any other escaped $childSerializers references. A build that compiles, plus a round-trip serialization test of CopyChoice that covers mode and productIds, would pin this down.